The avatar check in the personal-data screen tests the same condition twice: it asks whether the user's photo is non-empty, joined by && to the same question. It reads like a copy-paste slip. Reduce it to a single check so the code is clearer, and keep the avatar behaviour unchanged.

When user info loads, PersonDataActivity stores the user id under "tuid". It then decides whether to set the head icon, using a guard that calls TextUtils.isEmpty on userInfoBean.getData().getPhoto() twice, joined by &&. The two operands are identical, so the second adds nothing. It was probably meant to check some other field and got duplicated by mistake. Nothing else suggests what that other field should be, so I will not guess at one. I will collapse the guard to one non-empty check, and the behaviour stays exactly the same.

MineFragment has the same duplicated guard around its head icon, so I am fixing both places together to keep them consistent. The URL-prefix branching for http, https and widevine, and the setImageURI call, are unchanged. A test should confirm that an empty or null photo still skips the block and that a non-empty http URL is still set on ivHeadIcon.